The car class has drifted out of step with the classes it depends on. The race world now exposes the human-driven car as playerCar. The key=value config reader, the math helpers, the contact manager, the camera vehicle type, model nodes, tyre trails and the ghost recorder have all renamed their methods. As a result the car no longer builds against them. The race loop also needs to know, for each car, whether it has finished and whether its finish is being forced. Bring the car back in line so races load, run and end again, without changing how cars handle.

Today the car reads its dimensions, engine, tyre data and model names through calls like readLong, readInt, readLongArray, readString and readStringArray. The config reader now offers getLong, getString and the matching array getters. Its contract stays the same as far as the car cares: missing numbers come back as -911 and missing strings or arrays as null. So the fallback checks in loadEngine, such as gearCount == -911, accelTorque == -911, the per-track prefix block falling back to the global keys, and the tyretex null check, keep working unchanged once the calls are renamed. I only swap the names and leave every sentinel test and every scale / 100 adjustment as it is.

The rubber-banding code in the AI speed adjustment reads session.leadCar to judge the gap between the tracked car and its neighbours. The race world now calls that field playerCar, and it is the same car the adjustment is meant to react to, so I rename all the references. The thresholds stay: 0xFA000000L, 0x19000000L, and the upper bound 0x1F4000000L for the car behind. So do the +60, +30, +15, -30 and -15 nudges. The race world also needs per-car state to end a race cleanly. I add two public booleans to the car, finished and forceFinish, next to lap and offRoad, and leave their handling to the race logic.

Collision handling needs the most care. checkCollision and resolveCollision use ContactManager.Contact, findContact and contact.offset. The contact manager now hands out a ContactEvent through findEventFor, and the contact position is called point. The bounds step-back becomes commit, and the impulse scaling becomes divide(131072L) where it was setLength(131072L). I am matching the names the collaborators now expose. I still need to read SweptBounds and the vector class to confirm that commit and divide really restore and scale the way rewind and setLength did. If they don't, the separation push and the heading kick after an impact will change, and that is exactly what must not move.

The remaining changes are renames across the car. MathUtil.cosine becomes cos and sinApprox becomes sin, used in the heading calculation, cosineInterpolate and avoidCollision. The literal 3294198L and 1647099L offsets stay untouched. setBlendMode becomes setLayer on the tail lights, the ghost-mode wheels and the shadow, with the same layer numbers and flags. SpriteTrail.emit becomes update. Config.ghost.drive becomes interpolate in control mode 2. updateVisibility takes a Vehicle, which is now the camera type and still carries mode. The track's isBefore becomes toTileCoords. That last name is odd for an ordering check, so I need to confirm it still answers "is this track position between viewStart and viewEnd". Otherwise cars will pop in and out of view.

I considered adding shims with the old names on the collaborators instead of touching the car. That would leave two names for one operation scattered through the engine, and the other engine classes are moving to the new names anyway. Updating the car directly is cleaner.

A test should load a car from a config with and without the per-track prefixed keys and check that the fallback values match. It should run a collision against a wall and compare post-impact position and heading against the old behaviour. It should check visibility culling at both ends of the view window, and confirm that a ghost car in mode 2 still follows the recorded run.